Running totals from the share-data summary come out wrong in several cases. A period created after a later year's period (March 2024 made after January 2025, say) restarts its year's cumulative sum instead of carrying on from January and February. A row with no period fails the summary outright. Rows whose dimensions differ only in which field is blank, such as a row with an org but no customer versus a row with no org and a customer text equal to that org's id, get merged into one running total. Each of these rows should keep its own correct cumulative amount.

In ShareDataCalculateMeasureHandler, each class's rows are sorted only by the reference dimension id, here the period id. The running total then resets whenever the reference key from refDimValueKeyMap changes. Period ids follow creation order, not the calendar. So a 2024 period made after a 2025 period sorts after it, the key flips from 2024 to 2025 and back, and the 2024 sum starts again at zero. The comparator also calls id1.compareTo(id2) on a possibly null id, so a row without a period throws. Even when such a row sorts fine, preKey starts null whenever the first row has no known key, and preKey.equals then throws a NullPointerException.

I will have the comparator order by reference key first and by id second, with nulls first in both steps. Rows of one key then run together however their ids were assigned. I could keep sorting by id and instead stop resetting on key changes, but that would blend different years. Grouping by key is what the reset logic already assumes. I will treat a missing key as a key of its own. To do that I will set preKey from the first row by position rather than by "preKey == null", and compare keys with Objects.equals.

The key builders have a second problem. The attribute key joins values with no separator, and the dimension key skips null, zero and empty values. So "org=X, customer blank" and "org blank, customer=X as text" produce the same string. I will prefix each value with its length and a colon so boundaries are unambiguous. The skipping of null and zero values in the dimension key is also being reworked. Its exact handling still needs a careful look so that a placeholder 0 and an empty field still agree where that is intended.

The tests should pin down each case. The March period, created after January 2025, must produce 4 with a cumulative 29, carrying on from 25. A second model gets one row with org but no customer and another with no org but the org id as customer text, and each keeps a cumulative equal to its own amount. A period-less row must total just itself. A later February row must still reach 13, building on January's 10.